The Dart side of the flutter_apprtc channel never gets a reply when it calls "startRoom", "endRoom" or "receiveBalloon". Those futures never complete, so callers that await them hang. Every handled method should answer, including when no call is active.

In onMethodCall, the "startRoom" branch calls connectToRoom and then falls out without touching result. The "endRoom" and "receiveBalloon" branches only act on CallActivity.getInstance() when it is non-null, and they also never reply. Only the fallback branch answers, with notImplemented. A MethodChannel call with no reply leaves the Dart future pending forever. I'll add result.success(null) at the end of each of the three branches, outside the null checks, so the answer comes whether or not a CallActivity exists. I'll update the comment to say those branches "only reply" in that case. Nothing meaningful comes back, so null is enough.

Tests should assert that each call is answered. That covers startRoom and receiveBalloon, and also endRoom sent twice in a row, where the second one probably finds the activity already closing or gone. The activity's timer and camera fixes are separate work.